Several farm-plan screens pull values out of their view models and bindings with explicit casts, such as the working plan forced to `FarmPlan`. Those casts are redundant or unchecked, add compiler noise and can throw at runtime if a value is missing. The screens should use the typed values directly, with behaviour otherwise unchanged.

In the records fragment, the `BookState.LoadedBook` branch handles a plan with no record book. It takes `viewModel.workingPlan.value`, casts it to `FarmPlan`, builds a book with `toRecordBook(prefs)` and sends `BookEvent.CreateBook` along with the plan. The explicit cast is the only reason the `FarmPlan` import is there, and the comment warns that the branch needs `workingPlan` to hold a `FarmPlan`. The view model probably exposes `workingPlan` with a non-null `FarmPlan` value type, which makes the cast pointless. I'll use the value directly inside the existing `also` block, drop the import and cut that sentence from the comment. The compiler is the real check: if the value could still be null or of another type, `plan.toRecordBook` would fail to compile, so a clean build confirms the assumption and no runtime guard is needed.

The same cleanup is needed in the other screens. In EstimatedInvestment, the two ON_DESTROY observers drop the `FarmPlan` cast, and the "ZELANDO" log tag becomes "EstimatedInvestment". SetGardenSize drops the `Double` cast on `acres`, FarmPlanDetails drops the cast on `getBind()`, and ChangeCrop drops its unchecked list cast. A test should pin down that `LoadedBook` with a null book still dispatches `CreateBook` built from the working plan, and that a non-null book still goes to `loadIncomeExpenses`.